In RewardHud's capacity calculation, a local variable is named `scaledEdge`, but it holds the usable screen height after scaling, not an edge. The misleading name makes the row-capacity math harder to read and review. It should be named for what it holds, with behaviour unchanged.

Right now `capacity` subtracts `EDGE` from the screen height and divides by `position.scale()`. It stores that in `scaledEdge`, then takes `(scaledEdge - HEADER_HEIGHT) / ROW_STEP` and clamps it between 1 and `MAX_VISIBLE_ROWS`. The value is a scaled height: the vertical space left once the margin is taken off. Calling it an "edge" suggests a margin or coordinate, and that invites confusion when someone compares it with `HEADER_HEIGHT`. I am renaming it to `scaledHeight`. The other option the code suggests is inlining the expression, but a named intermediate keeps the clamp line readable.

This is a pure rename. The cast, the division, the clamp bounds and the minimum of one row all stay as they are, so no output changes. A test only needs to confirm that capacity is still identical for a range of screen heights and scales, including very small heights where the minimum of 1 applies. The same kind of naming cleanup is happening in the related HUD classes, and I am keeping this one consistent with them.